The app list can get out of step with the apps it is meant to show. The adapter draws each row from its own array of apps, but the row count comes from the base adapter's copy. When the array is replaced, for example by a narrower set, the list can ask for rows the array does not have, or leave rows out. The row count should always match the apps currently given to the adapter. The adapter also has to keep drawing labels, icons and the sound, voice, schedule and blocked-out states against the reorganised settings model.

Right now `AppListAdapter` keeps a private `apps` array, and `getView` reads every row from it: the label, the icon, and three indicator backgrounds. The sound indicator uses `notifsoundon` when sound settings exist and are enabled. The voice indicator uses `voicenotifon` when voice is enabled. The schedule indicator uses `scheduleon` when the schedule is enabled. A fourth check dims a blocked-out row to 0.25 alpha and makes it gray. The row count is not taken from that array, though. It comes from `ArrayAdapter`'s own list, and the comment on the field only warns that the array must hold at least as many entries as the base adapter reports.

That warning is the real problem. There are two lists, and nothing keeps them the same length. If the array handed in last is shorter than the base copy, `getView` indexes past its end. If it is longer, the extra apps are never shown. A filtered or refreshed list is the likely way this happens.

I could keep the two lists in step by calling `clear` and `addAll` on the base adapter each time the array changes. That keeps two copies, though, and any path that forgets to sync brings the bug back. Overriding `getCount` to return `apps.length` makes the array the only thing that decides both which rows exist and what they show, so the field's comment can simply say that. `getItem` from `ArrayAdapter` still reads the base copy. Any click handler that calls `getItem(position)` needs a look to make sure it does not rely on the two lists matching. `getCount` also assumes `apps` is not null, since the field starts as null. I need to confirm the constructor assigns it before the list view first asks for a count. An empty array is fine and gives no rows.

The second part is adapting to the model changes. The row title now comes from `getLabel` instead of `getName`. The settings come from `getNotifSettings` instead of `getSettings`. The settings object, `AppNotifSettings` in `models`, exposes `getSoundSettings`, `getVoiceSettings` and `getScheduleSettings`. The tracking service is moving to the same names, including `isBlockedOut` and `isVoiceEnabled`. I keep the null guards on every branch, so a missing settings object or missing sub-settings still shows the off icons and undimmed styling. The blocked-out branch keeps setting alpha, color and message in both directions, so a recycled row never keeps a stale state. `AppInfo` has to provide `getLabel` and `getNotifSettings`. Whoever builds the list probably needs to pass those through, which still needs a check.

A test should give the adapter one array and then a shorter one, and assert that the count follows each. It should also check that drawing every position in range does not fail. Further cases should pin down the icon for each of the three settings being null, present but off, and on. A blocked-out app should show 0.25 alpha and gray, and the next non-blocked row should return to its normal state.